The map accessor names are misleading. `getAttribute` reads the terrain code of a cell, and `getMapCols`/`getMapRows` are wordier than they need to be. Callers such as the enemy AI's terrain scoring and the barracks heal check are harder to read than they should be. The map API should say plainly what it returns, and behaviour should not change.

In the enemy AI, when a unit's `initialFace` is 1, the move-scoring code switches on `Game.saveData.getAttribute(x, y)` for kinds 0, 1 and 2 and adjusts the score by terrain code. The comments in that code already call the value a "terrain code". The battle screen's barracks heal tests the same call against 14. So "attribute" is a vague name for what every caller treats as terrain. `TileMap` is getting `getTerrain`, `getColumns` and `getRows`. Every caller has to move to the new names, or the build breaks. I am renaming outright rather than keeping deprecated aliases, because the callers are internal.

In this file only the three switch expressions change. The case weights stay as they are. `getTerrain` keeps the bounds rule: cells out of range read as 0, which falls outside cases 1 to 4. Other callers still need a look for leftover old names. A test should pin down that the AI's choices and the barracks heal behave exactly as before.